If a device is asked to connect while a disconnect is still under way, the connect request goes out at once. The disconnect's broadcast then arrives and marks the device disconnected, clears its notification state and reports a disconnect. The new link is undone and callers are left with the wrong state. A reconnect issued right after a disconnect should end with the device connected and a connected callback. If a disconnect is requested again before that happens, the disconnect should win.

Today `connect()` handles three cases: already connected, where it reports success; connecting, where it waits; and everything else, where it calls `setConnecting()` and sends a real connect request. A device in the disconnecting state takes that last path. The outstanding DISCONNECTED broadcast is still on its way. When it lands, the receiver calls `setDisconnected()`, clears `mNotificationHolders` and calls `notifyDisconnected(status)`. It cannot tell that a newer connect came in after the disconnect it answers, so it ends the link that was just opened.

I could try to recognise a stale broadcast and drop it. Nothing in the receiver appears to link a broadcast to a particular request, so that is fragile. Instead I give `connect()` its own branch for `isDisconnecting()`. That branch only records that a connect is owed. The DISCONNECTED case, after it finishes its usual work, checks the flag, clears it and calls `connect()`. At that point the device really is disconnected, so the call takes the real-connect path. I lock on `DeviceHandler.this` so the receiver uses the same monitor as the synchronized methods. The lock is reentrant, so calling `connect()` from inside it is fine. The latest request should win, so `disconnect()` always clears the flag. A second connect while disconnecting just sets the flag again, which does no harm. Listeners first see the disconnect and then the connect, which matches what actually happened. The doc comment describing the shared pattern needs a sentence about this case.

A test should check four things. A connect during disconnecting sends no request before the broadcast. Exactly one connect goes out after it. A disconnect in between cancels the owed connect. Repeated connects do not queue extra requests.